After the preferences dialog is opened, the port the app is connected to cannot be used again. It happens when the dialog is cancelled and also when it is confirmed with the same port still chosen. Reading devices through that port stops working, and the status does not return to connected. Users should be able to open the preferences, keep the current port, and go on reading devices through it as before.

When the preferences dialog is built it lists the serial ports. The serial library then appears to forget the id of a port that was open during the listing. The connection's restart only calls stop and then start2, so after a cancel it works with a stale port. The loader thread calls openPort on the configured port while that port is still open. The library probably only lists a port again once it has been closed, so openPort fails when the chosen port is the one in use. I have two fixes in mind. In restart, after stop, I look the port up again with openPort(getPortName()). In the loader thread, if getPortName equals the stored port, I call stop before openPort. Stopping the connection unconditionally would be simpler, but it touches the different-port path, and nothing here needs that.

The test should run the broken sequence. It opens the dialog and cancels it, calls restart, and expects one more device line and a connected state. Then it opens the dialog again, keeps the port, chooses the language at index 0 and confirms with OK. It runs the loader and expects a second new line starting with "2,Wellano-IGC06,5150," and the status text APP_PORT + ": verbunden". That second dialog sets the language, so the existing switch-to-second-port part no longer needs to set the locale itself.